The fragment classes (ArtistFragment, PlaylistFragment, AlbumGridFragment, SongsFragment and the others) live in a package named `fragments2`. That name reads like a leftover duplicate. They should live under a clean `com.ixrovel.music.fragments` package so the code is easier to navigate and maintain.

This pager adapter builds its tabs from FolderListFragment, GenreFragment and four fragments it imports from `com.ixrovel.music.fragments2`. That numbered package name is confusing next to the other feature packages. I'm moving the whole set to `com.ixrovel.music.fragments` and updating every reference. A plain rename seems better than keeping aliases or forwarding classes in `fragments2`, because nothing outside the app depends on these names. Here I only need to change the four imports; the adapter's own code stays as it is.

The rename reaches well past this file. The playlist and artist adapters import PlaylistFragment and ArtistFragment. An album adapter uses AlbumGridFragment. A Robolectric test imports EqualizerFragment, LibraryTabFragment, PlayerFragment, PlaylistFragment and SongListFragment. Each source file's package declaration has to change as well. I still need to check for fully qualified names in XML layouts, the manifest, or reflection strings, because the compiler won't catch those. If a `fragments` package already exists, I need to make sure no class names clash. The existing tests should compile and pass unchanged apart from their imports.